The download/read status constants on ZAWebView are misspelled: "DONWLOAD" and "FAILD". Anyone reading or searching the code stumbles over them, and the typos are now spread into the web view fragment, the PDF activity and the tests. Give them correctly spelled names while keeping the same values and the same behaviour toward the JavaScript side.

The status codes ZAWebView sends back through notifyPdfResult are public int constants with typo'd names: download failed is -1, download cancel is 1, read failed is 2, and read success is 3 (already spelled right). In WebViewFragment, the onError and onCancel callbacks of both the PDF download path and the "excel" path refer to the failed and cancel constants by their misspelled names. I will rename the three bad constants to proper spelling and leave every value unchanged. Only the Java symbol names change. The JavaScript bridge sees nothing but the numeric "code" and the "message" in the JSON, so web pages are unaffected.

I am renaming outright instead of adding corrected aliases and deprecating the old names. These constants are used only inside the app, so keeping duplicates would just let the typo live on. Every reference has to move in the same step or the build breaks. That means the four calls in the fragment, PDFActivity's catch block that sets STATUS_READ_FAILED, and the ZAWebViewTest call. I should search the project for any other uses. The existing test already pins the wire format: cancel must still produce code 1 with the message "取消下载".